The day fragment's third section can't be arranged the way the screen design needs. It stacks its children in a line, but they should be positioned relative to each other and to the section. The view binding for this fragment has to agree with whatever the layout declares, or inflating the screen breaks.

Today FragmentDayBinding types thirdLayout as a LinearLayout in three places: the field, the private constructor parameter, and the local variable that bind fills from ViewBindings.findChildViewById using R.id.third_layout. The layout is changing so that the view with id third_layout becomes a RelativeLayout, which is already imported because contentLayout uses it. If the binding keeps the old type, the generic lookup's inferred cast fails at runtime with a ClassCastException once the screen inflates. So all three places have to move to RelativeLayout together, and the null check that breaks to missingId stays as it is.

This binding class is normally generated from the XML, so the real fix is the layout file. The binding has to match it. Any code that reaches binding.thirdLayout and relies on LinearLayout APIs such as orientation or LinearLayout.LayoutParams probably needs a look. A test should inflate or bind the day fragment and check that thirdLayout is a non-null RelativeLayout.